ShowResultLambda and the other restart lambdas still implement the unclearly named A1.e_2 interface with a method called i. They should present themselves as ordinary two-argument Kotlin function objects, so callers and the runtime can treat them uniformly and read them plainly.

ShowResultLambda captures a view model, a stage, an enabled flag and render flags so that the same game card can be recomposed. It does this by implementing A1.e_2 and overriding i(Object, Object). That method casts the first argument to G.s_2 as the composer, unboxes the second as an Integer, forces the low bit of the flags on, and re-renders. The interface name and the method name tell a reader nothing. The class is really a (composer, changed) function returning Unit, which is what kotlin.jvm.functions.Function2 expresses directly.

I'm switching the class to Function2 and renaming i to invoke while keeping the body as it is. I could keep A1.e_2 and add an adapter, but that would leave two parallel abstractions. The same rename has to happen across every restart lambda that implements A1.e_2, including DialogLambda, PanelLambda, TextActionWrapper, DividerRestart and the material lambdas. Call sites that invoke .i probably need updating too, and I still need to check them. A test should confirm that invoke re-renders the card with the low flag bit set and returns Unit.INSTANCE.